The boards list misbehaves when boards or collections are added, removed, or when the loading row appears or disappears. Rows animate in the wrong place, the wrong row disappears, and the list can get out of step with its data. Any list with a header row shows this. Every change notification must point at the actual row position, whether or not the loading row is showing.

The adapter lays out header rows first, then `items`, then the loading row at the end. The loading row therefore sits at `getDataSize() + headerCount()`, but `disableLoading` and `enableLoading` notify at one past that. `appendItems` computes the right start before `addAll`, then adds one more when `loadingItemVisible` is true. New items go in before the loading row, so that extra step is wrong. `removeItem` takes an index into `items` yet notifies with that raw index, ignoring the headers. `notifyItemRangeChanged` is also given `items.size()` as the count instead of the rows left after the removed one. I will drop the loading-row bump, notify at the header-offset position, and pass `items.size() - index` as the count.

Shifting by `headerCount()` inside `removeItem` is only correct if callers pass a data index. The fragments pass the result of `indexOfItem`, which is probably an adapter position. I will convert it at each call site through a helper on the adapter rather than have `removeItem` guess which kind it got. Tests should cover a list with one header and a visible loading row. Appending should insert at the old data size plus headers. Removing should notify at the offset row. Toggling loading should hit exactly the last row.